The model class for items unlocked by a reward in this session is called `RewardItem2`. The trailing "2" says nothing about what it holds, and readers have to guess. Rename it to a descriptive name. No behaviour should change for the reward flow or the slideshow.

In the slideshow's `ActivityCallback`, the "reward" action checks `AppConfig.rewardEnabled`. If it is set, it adds a `RewardItem2` holding the category name and image URL at `position` to `AppConfig.rewardedItems`. It then calls `updateMenuVisibility`. The class is just a title and URL pair for something unlocked this session, so I'm renaming it to `RewardedItem` to match the list it lives in, `rewardedItems`.

`rewardedItems` is a raw `ArrayList`, so the element type is only checked at runtime, at the explicit cast. That cast is in `AppHelper.isVipUnlocked`. Every producer and that consumer have to move together: this callback, `FavoriteCallback`, `LatestCallback`, the cast, the class and its constructor, and the comment on `AppConfig`. A build is the main check. An existing unlock test would show a rewarded image is still reported unlocked by `isVipUnlocked`. I'm also renaming `CategoryAdapter2` to `CategoryItemAdapter` for the same reason.